The painting code is full of casts that no longer do anything now that the collections it reads from are typed. Ring points, blob lists and the result of building the next ring are all cast back to what they already are, and the z-range sum is cast to float before division. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the drawing logic harder to read. I want these casts gone, with rendering left exactly as it is: same rings, same closing segment, same gray-level mapping.

The painter still reads its collections as if they held raw objects. In the ring-drawing loop, each of previousRingPoint1, elementNextPoint1, elementNextPoint2 and previousRingPoint2 is taken from previousRing or elementNext with an explicit (Coordinate) cast. The result of makeNextRing is cast to ArrayList<Coordinate>. In the bounds scan, each element of canvasPoints is cast to Blob before its center is read. Now that these are declared with element types, probably through the typed declarations being introduced in the other files, every one of these casts is a no-op. The cast of the makeNextRing result is also the kind that draws an unchecked warning when the method's declared return type is looser than the target.

The plan is to drop only the casts that the static types already make redundant. I keep the (Blob) casts around usedBlobs.get(...).clone(), because clone() returns Object and the cast is needed there. I also keep the (Blob) cast on tmp, since I haven't checked how tmp is declared. Dropping the makeNextRing cast only compiles if that method is declared to return ArrayList<Coordinate>, and removing the Coordinate casts needs previousRing and elementNext to be typed as lists of Coordinate. I still need to confirm both signatures and canvasPoints' element type across the project.

The fraction line needs the most care. Removing (float) before the division keeps the arithmetic the same only if the z fields are already float. If z were double and fraction float, the assignment would stop compiling. If z were an integer type, the division by 180 would truncate and the comment's example, z from -90 to 90 giving fraction 1, would only hold by luck. So I'll check the type of Coordinate.z before I touch that line. It is probably float.

No behaviour should change. The wrap at i == radial - 1, which joins the last point back to index 0, stays exactly as it is. A useful test renders a known set of blobs before and after the cleanup and compares the output. It should also check that fraction comes out to 1 for a z range of -90 to 90, and that the last ring segment still closes to the first point.